The list item factory's header row calls a shared helper under a name and argument shape that doesn't match what the shared utilities offer. So the header item doesn't build or render. It should render the header with its content inside the existing 16-unit padded modifier, as neighbouring call sites are being matched to their real helpers.

In the item lambda, once the changed-flags check `(rowFlags & 17) != 16 || !rowComposer.x()` passes, the code calls `CompatUtils.row` with the padded modifier (`a_2.m(c_2.a, 16.0f, 0.0f, 2)`), the captured `content`, the composer and 0. Otherwise it skips via `rowComposer.K()`. The problem is the helper target. The row being built here is the list's header, and the helper meant for it is the header-row one, which takes the content as a no-argument function. The call passes `content` untyped, so it won't bind to that signature. Other files have the same kind of mismatch: `assetList`, `minFloat`, `ProvideContentStyle` and `labeledValue` are each being renamed to the helper that actually exists.

I'll point the call at `headerRow` and cast `content` to `kotlin.jvm.functions.Function0`. I'll keep the modifier, composer, flag value and skip branch exactly as they are. I still need to confirm that `headerRow` accepts (modifier, Function0, composer, int) and that `content` really holds a Function0 at runtime. If it doesn't, the cast throws a ClassCastException when the item first composes. A test should check that the header item composes with the 16-unit padding, that it invokes its content once, and that it skips when the flags say nothing changed.